Two problems in the coupon interactor. First, a negative (Asian) coefficient is converted to a bare fraction of the stake, while every positive coefficient is in decimal form. Anything that uses the converted value as a normal coefficient gets the wrong figure, and the possible-win calculation has to special-case it. Converted coefficients should be in decimal form, with the possible win unchanged for negative coefficients. Second, the coupon type list is hard-coded, and every non-single type is enabled from two events. The list and each type's minimum event count should come from per-type event counts.

At present `calcCoef` turns a negative coefficient -k into -1/coef, which is 1/k. That is only the profit part of the stake, not a decimal coefficient. `calcSumWithCoef` makes up for this when `negAsiaBetFlg` is set by returning sum + sum * calcCoef(coef), and otherwise returns sum * coef. So the converted value and a positive coefficient are on different scales. Any caller that multiplies or displays the result of `calcCoef` as an ordinary coefficient gets a figure one below the real payout ratio. I still need to check which callers use `calcCoef` directly and whether any of them relies on the old fractional value.

The fix is to have `calcCoef` return the decimal form, 1 - 1/coef, which is 1 + 1/k for -k. Then `calcSumWithCoef` becomes a plain product: sum times either the converted coefficient or the raw one, depending on the flag. For a negative coefficient the possible win is still sum * (1 + 1/k), so that result does not move. There is one case that does change. If the flag is set but the coefficient is positive, the old code returned sum * (1 + coef) and the new code returns sum * coef. I think the new result is the right one for a decimal coefficient, but the callers that set the flag need a check. Both doc comments need rewording to describe the decimal form.

The coupon types are currently a fixed list of SINGLE, EXPRESS and SYSTEM. `toSpinnerModels` enables SINGLE for exactly one event and every other type for more than one. I want the per-type minimum to decide both things. I will keep a `CouponTypeEventCountUseCase` in the interactor. `getAvailableCouponTypes` will filter `CouponType.entries` to the types whose event count is greater than zero. `toSpinnerModels` will enable a non-single type when the number of events is at least that type's count. SINGLE keeps its exact rule of one event. I could instead keep the hand-written list and only look up the minimum, but then the list and the table could drift apart, so I derive both from the same source.

There are edge cases. SINGLE must have a positive count in the use case, or it drops out of the list entirely. The order of the list now follows the enum's declaration order rather than the hand-written order, which may change how the spinner looks. A type that should not be offered has to map to zero. A type with a count of one would be enabled for a single event next to SINGLE, so the table should probably give EXPRESS and SYSTEM at least two.

Tests should pin down several values. `calcCoef(-2.0)` should be 1.5, and a positive coefficient should come back unchanged. `calcSumWithCoef` should return the same possible win as before for a negative coefficient with the flag set. It should return sum * coef when the flag is clear. `getAvailableCouponTypes` should match the types with a positive count. `toSpinnerModels` should enable a type exactly at its minimum and disable it one event below.